The bill validator that runs before a retail payment is saved gives wrong results. Calling it a second time on the same instance inflates the rounding factor. Several checks let a single bad header row through. One check reads its result before its query has run. The total-list check never filters by the current bill and compares the wrong columns. The required-field check reads a different table from the other checks. Each check should inspect only the current bill, use the configured decimal places consistently, and reject any mismatch, so that bad bills are not saved.

The precision setup reads decimalPlaces and then raises the stored precisionFactor, and its double twin precisionFactorExact, to that power. The result is written back into the same fields. The first call happens to give 100 for two places, but only because the field starts at 10. A second call on the same instance raises 100 to the power again, so the factor compounds. The same pattern appears in verify and in the later entry point. I will compute both factors from a fixed base of 10 (10.0d for the double), so every call gives the same value. Resetting the fields before each call would also work, but it leaves the ordering trap in place.

The header amount check builds amountCheck around je_mxtotal, while discountCheck in the same condition uses je_ys_mxtotal. The two fragments should reference the same detail-total column, so I will switch amountCheck to je_ys_mxtotal. That check throws only when count > 1. The count is of header rows for one bill number, so one mismatching row is exactly the case it must catch, and it currently passes. The shop-existence check has the same count > 1 threshold and needs the same correction to count > 0. I will also drop the comments that describe the old thresholds.

The header-versus-body sum check assigns result from cursor.getString(0) before execQuery runs. It therefore reads whatever the previous query left behind. The query also returns no row at all when the two sums agree, because the where clause filters on inequality. So I will read the value after running the query, and only if cursor.move(1) succeeds, falling back to "0" when there is no row. The comparison with "1" then stays the same.

checkTotalList has a quoting slip: the literal '" + dh + "' sits inside the string, so ls1.dh is compared with fixed text and no bill ever matches. I will substitute escapeSql(billNumber), as the other checks do. Two column pairings are also off. ls1.je_yh_mxtotal is compared with the sum of je_ys, which should be je_ys_mxtotal. The discount sum is taken over je_yh_fp, and I am changing it to je_yh_total. I should confirm in the schema that je_yh_total is the detail-row discount column meant to sum into je_yh_mxtotal. checkRequiredFields queries td_ls_1 while every other check reads td_ls_1c, so I will point it at td_ls_1c.

Around this, the saver that runs saveLocalBill inside beginTransaction also needs to mark the transaction successful. Otherwise a bill that passes validation may still not be kept. That is probably why validation fixes alone would not show up as saved bills. I also need to check that no caller depends on the compounded factor, for example as a multiplier elsewhere.

Tests should call the precision setup twice on one instance and assert 100 both times for two places. They should assert that one mismatching header row raises retail_table_header_incorrect_amount, and that one row pointing at a missing shop raises repeated_odd_numbers. For the body-sum check, matching sums should pass without reading a missing row, and differing sums should throw. checkTotalList should flag a bill whose detail sums differ from its header totals, and ignore other bills. checkRequiredFields should catch an empty id_user in td_ls_1c.